On the company page's job list, pulling to refresh when the company now has no jobs leaves the old rows on screen, so stale positions stay visible. Also, when loading the next page fails, the list keeps its loading indicator and the page counter has already moved on, so the failed page is skipped on the next pull. Refreshes should reflect empty results, and failed load-more attempts should be retryable.

Right now the success handler in CompanyJobsFragment handles an empty or null page only by showing the "暂无数据" toast. That is fine for load-more, but on page 1 it means a refresh that comes back empty leaves the previous rows showing. I'll clear the adapter with an empty list only when page is 1, and keep the append and replace branches as they are. Clearing on every empty result would be wrong, because an empty later page must not wipe rows that are already loaded.

onAPIError currently just hides the progress dialog and shows a toast. It never stops the XListView, and it leaves page at the value that was probably incremented before the request. I'll decrement page when it is above 1 and call stopLoadMore, and otherwise call stopRefresh, so the next pull asks for the same page again. The same pattern should go into the other paged lists (the online positions list, received and processed resumes, collection works) to keep them consistent. Tests should pin down three things: an empty refresh clears the list, an empty later page keeps the existing rows, and an error on page n leaves page at n−1.